The movie card adapter reaches into its view binding through single-letter fields (d, c, n) and casts each one to the widget it expects at every use. It is unclear which view is which, and a wrong cast would only fail at runtime. The card and search-row binding code should read as title, poster and score, with the widget types checked at compile time.

Today MovieCardAdapter binds both MovieClickHolder and MovieSearchHolder by casting MovieCardBinding fields: d to AppCompatTextView for the title, c to AppCompatImageView as the Glide target, and n to AppCompatTextView for the formatted score. Those fields are plain View. The casts are the only place their meaning is recorded, apart from a doc comment. MovieCardBinding is getting named, typed fields: root, poster, title, score. Once it has them, the adapter can drop the casts and use the names directly.

Keeping the casts and only renaming the fields would leave the runtime risk in place, so typed fields are the better fix. In the apply blocks there is a shadowing trap. The local val score holds the formatted string, so the text view has to be reached as this.score. Otherwise score.setText would resolve to the String and fail to compile. Nothing else changes: the same Glide URL and options, the 150 ms crossfade, and locale-dependent %.1f formatting. Other users of the old field names still need a look. These include CastAdapter, the about screen and the details binder, which move to their own typed bindings. A test should check that title, poster and score are populated for both holder types.